The quick-switch panel has two problems. First, its status polling keeps sending requests whenever the activity is destroyed without going through finish(), for example when the system kills it. Second, when the quick keys are rebuilt after a subscription update, the grid keeps its old column count. Polling should stop whenever the panel goes away, and the grid's columns should match the current number of keys.

Today stopPolling() runs only inside finish(), and the comment there says so outright. If the activity is torn down any other way, such as a configuration change or the system reclaiming it, the timer thread keeps running and keeps sending requests for a panel that no longer exists. I'll override onDestroy to call stopPolling() before super.onDestroy(). The call in finish() stays, so the close animation path is unchanged. stopPolling() then probably runs twice on a normal close, so it needs a look to confirm it tolerates being called when the timer is already cancelled.

In onMyReceive, the "thinkerSubStateOk" branch replaces GlobalData.homeQuickKeyInfos and refreshes the adapter, but the GridLayoutManager on rv_item keeps the span count it was given at creation. I'll set the span count to the new list size there, falling back to 1 when the list is empty, because a span count of 0 isn't allowed. A test should check that the span count tracks the key count, including the empty case, and that polling stops after onDestroy even when finish() was never called.